The radar detail screen still takes its callbacks (dismiss, select, action) as the project's own functional types, Action and Converter, and casts its remembered click handlers to Action before passing them to the dialog buttons. The other radar UI classes are being moved to Kotlin's standard function types, so this screen no longer matches its neighbours or the classes it hands callbacks to. Callers should be able to pass plain Kotlin function values. Every button on the detail view (expand, evidence, options, restore/defer, recommend, link) should keep working exactly as it does now.

RadarDetailContent holds three callbacks: onDismiss as an Action, and onSelect and onAction as Converters. It receives them through its constructor, and the composable body copies onSelect and onAction into locals. Those locals feed into RadarEventStateAction and ActionRequest instances, which are remembered in composer slots. Each remembered handler (StateWriteAction for toggling expanded, ActionRequest for the evidence and link buttons, the history and dormant option handlers, RadarEventStateAction variants 0, 1 and 2) is then cast to Action and passed to AlertDialogKt.button. The file imports a9.Action, a9.BinaryFunction and a9.Converter for this.

The neighbouring classes are switching to kotlin.jvm.functions. RadarEventStateAction now stores its sink as a Function1 and takes one in its constructor. PanelContent, ArchiveSyncEffect and RadarItemContent cast their remembered handlers to Function0 and Function1 before handing them to buttons, menus, fields and switches. Once RadarEventStateAction expects a Function1, passing this class's Converter into it no longer lines up. The Action casts before AlertDialogKt.button also disagree with how the other callers now use that method. So this file has to follow. Mixing the two families at the boundary would leave casts that are confusing at best and fail at runtime at worst.

The mapping is direct. Action becomes Function0, Converter becomes Function1, and BinaryFunction becomes Function2. I change the three field types and the constructor signature, retype the onSelect and onAction locals, and turn every (Action) cast before AlertDialogKt.button into (Function0). I replace the imports accordingly. Function2 takes the place of BinaryFunction in the imports, so that type is probably still used somewhere in this file outside the button code. I need to check where and retype it too. I am not wrapping the old interfaces in adapters or keeping overloads for both families. That would leave two parallel callback vocabularies in the UI layer, and the point is to end up with one.

The casts are the part to be careful with. Each remembered object is created as a concrete handler class and stored as Object, then cast at the call site. For the Function0 casts to hold, StateWriteAction, ActionRequest, RadarEventStateAction and whatever classes back historyAction and dormantAction must actually implement Function0. RadarEventStateAction implements a9.a_2, and what that interface is remains unclear, so I still need to check it and the other handler classes. The remember-once logic, group keys and enabled flags stay unchanged. canRecommend still gates the recommend button, and the link and evidence buttons keep their false enabled argument as before. Only the static types move.

Beyond this file, every place that constructs RadarDetailContent has to pass Function0/Function1 values now. Those call sites probably live in the screen that builds the detail dialog and need updating in the same pass. ActionRequest's constructor, which takes onAction, probably has to accept a Function1 as well. The other callers in the same UI package are already being converted alongside this.

A test should build RadarDetailContent with plain Kotlin lambdas for onDismiss, onSelect and onAction, render it, and click each button. It should assert the expand toggle flips the expanded state. Restore, defer and recommend should each call onSelect. The evidence and link buttons should call onAction with the evidence or URL. It should also confirm that none of the remembered handlers throws a ClassCastException at the Function0 cast, and cover a null official URL so the empty link group still renders.